In a chat, the topic picker's Favorite tab does not show the topics the user has favourited. It lists the user's own topics, the same as the tab for his own topics. So a topic written by someone else that the user has saved to his favourites cannot be found there or sent into the chat as a topic card. The Favorite tab should list the user's favourited topics. Tapping one should send it as a card, just as the own-topics tab does. The chat test for picked topics should go through the real picker, so it catches this kind of problem.

In `TopicListPage`, the refresh path reads the page size and top refresh offset, then sends one request for both list types: `TopicApi.listUserTopics` for the logged-in user. The code comment even says own and favourite topics use the same request. `listType` is never consulted at that point. That is the cause: the Favorite tab (list type 2) gets the user's own topics back.

The fix is to branch on `listType` where the request is built. Type 1 keeps `TopicApi.listUserTopics` with the last update time. Any other type calls `UserApi.listTopicFavorites` with the user id, page index and page count, which needs a `UserApi` import. The favourites call takes no last-update-time argument, probably because that endpoint has no such parameter. I still need to check that its response parses into the same rows and item type that the page's listener already handles for own topics. If it does not, the rows and their tap action would break.

The existing test `aPickedTopicIsSentAsACard` could not catch this. It pushes `ChatTopicTabs`, builds a `TopicInfo` by hand and calls `onItemAction` on a fresh `TopicListPage` directly. That bypasses loading the list entirely. I want it to drive the real picker instead. It should seed a topic owned by Ann (user 1) through the fake server's topics. It should store a favourites record for Bob (user 2) that points at that topic. Then it should tap the "Favorite" tab in the picker's `tabView`, wait for "A topic" to appear in the dialog's decor view, and tap that row. Because the topic belongs to Ann, the old request would never list it for Bob, so the wait itself pins the bug. The card's `target_id` must equal the server-assigned `topic_id`, not a hard-coded 7. The test still checks message type 10 and the card title.

Tapping by label is tricky: `find` returns the text view, while the click listener is probably on the tab or row container. I will add a small static helper that walks up from the found view until its parent is of a given class. That is `KTTabView` for a tab and `android.widget.ListView` for a row. `tap` then clicks the right view. The helper assumes such an ancestor exists. If it does not, it walks off the top and fails, which is acceptable in a test.

The picker opens on the main navigator, so its views live in `ActivityStarter.getDialog()`'s window, and that is where I search. Afterwards the test no longer uses the `TopicListPage` and `TopicInfo` imports, so they go, and `KTTabView` is imported.